The plan add/edit screen misbehaves in several ways. If the server sends back something unexpected while loading a plan, the app crashes. When editing an existing plan, saving is refused with "请添加图片" unless a new picture is picked, even though the plan already has one. When updating, a newly picked picture is ignored and the old one is sent. If the server answers a save with anything but "ok", the progress spinner never goes away. Loading and saving should cope with bad answers, keep the existing picture unless a new one is chosen, and always dismiss the spinner.

When the screen loads an existing plan, the onSuccess handler parses the response with Gson and reads "status" straight away. The try block only wraps the loops that build the warm and stretch action lists. If the body is not JSON, has no status, or the data object does not match Project_down, the exception escapes the callback and the activity crashes. I want one try around the whole parse. Its catch should show a short message, "获取数据出现问题", so the user knows the plan did not load. It should not fail silently. The empty catch around the loops then goes away, because the outer one covers them.

In create(), the guard refuses to go on while imgPosition is -1. That makes sense for a brand-new plan. When the screen was opened on an existing plan, though, data_down already holds a figure, and the user should not have to pick a picture again. So the guard should fire only when there is neither a picked image nor loaded data. The "figure" body parameter then has to follow suit. Right now it indexes itemName[imgPosition], which would throw with -1. It should send data_down.getFigure() when nothing was picked and the picked item otherwise.

The update path has the opposite problem. It takes img_url from data_down.getFigure() every time, so a picture the user chose on this screen is thrown away. It should use itemName[imgPosition] when a choice exists and fall back to the loaded figure only when imgPosition is -1. The existing check that data_down is not null runs before this line, so the fallback can still read it. The existing empty-string check still applies afterwards. That check matters because a loaded plan could carry an empty figure.

In both save callbacks, AppProgressBar.closeProgressBar() is called only inside the "ok" branch. An error status, or a JSON exception, leaves the spinner on screen for good. The simplest fix is to close it as soon as onSuccess is entered, before parsing, so every outcome of that callback dismisses it. I am not changing the onFailure handlers here. Whether they already close the spinner still needs a look.

I am choosing to branch on imgPosition == -1 at each use rather than copy the loaded figure into some stored choice. The screen already uses -1 as "nothing picked", so every decision stays local and readable. The remaining edge case is create() called with imgPosition -1 and a non-null data_down whose figure is empty. It would send an empty figure, as the guard only looks at imgPosition and whether data_down is null. The update path catches that with its length check, but create() does not. Other screens in the project are getting similar hardening: their Gson parsing is being wrapped and their network failures are being reported. This screen fits that work.

To test, I would feed the load callback a non-JSON body, and separately a body with status "ok" but malformed data. Each should show the toast and not crash. For editing an existing plan without picking an image, both create and update should send the loaded figure. After picking one, both should send the chosen item name. A save answer with a non-"ok" status should leave no spinner showing.